Undoing a variant modification puts the old label back, but the variant keeps its new symbol. Renaming a variant and changing its symbol, then undoing, should restore both the original label and the original symbol, so that undo fully reverses the edit.

The constructor of ModifyVariantCoconModelChange reads the variant's current label into oldLabel before anything is applied, so cancelChange can put it back. It stores the new symbol index but never records the symbol index the variant had before. So undo has no prior value to restore, and the symbol the user chose stays in place. The fix is to capture getSymbolIndex() in the constructor, at the same point as the label, into an oldSymbolIndex field. Doing it there matters, because once the change has been applied the old value is gone.

cancelChange (and the field declaration) probably still need a look so that they write oldSymbolIndex back alongside oldLabel. A test should create variant B with label "Variante J20" and symbol 57, then apply a ModifyVariantCoconModelChange to "Variante J20 renommee" with symbol 60 and check that the symbol is 60. It should then cancel the last applied change and assert that the label is "Variante J20" and the symbol is 57.